The request classes read their user-facing messages through three helpers on `h` named `w`, `x` and `y`. One serves the success callback, one the fail callback and one the error callback. Nothing in those names says which is which, so anyone reading or changing a callback has to go look up the helper to know what it returns. That makes mix-ups easy in code that is copied across many request classes. The helpers should carry names that state which callback's message they produce. Every caller in the places, scan, voucher, tourist-line, category, logout and event requests should read clearly, and behaviour should stay exactly the same.

Every request callback in the places request follows one pattern. It asks `h` for a message, shows it through `LunamasUtils.showMessage(300, …)` when it is non-null, and posts a result event. In the places request, `onSuccessResponse` calls `h.w`, and a non-null value there means parsing is skipped and a failed `PlacesResultEvent(0)` is posted. The fail path calls `h.x` and the error path calls `h.y`. Both posting modes, case 0 and case 1/default, repeat the same calls. The meaning lives only in which callback each letter happens to sit in. That is the whole problem: `w`, `x` and `y` are opaque, and using the wrong one would compile without complaint.

I want to rename them to `successMessage`, `failMessage` and `errorMessage`, matching the callback each one belongs to. I could add comments at each call site, and a few files already carry them, or I could wrap the helpers in a local method per class. Either way the unclear names survive in every other caller, and the wrappers would add duplication across the request classes. Renaming at the source fixes every reader at once. I also keep the double call per branch, once for the null check and once for the display, because collapsing it would change the code's shape beyond a rename.

The helper declarations in `h` need the rename too, and so does every call site. That includes the scan, voucher, tourist-lines, category, logout and event requests, plus a comment in the logout and event requests that names `h.w`. I should probably search the project for any remaining uses of the old names. Behaviour must not move, so the checks worth pinning are these: a non-null success message still suppresses parsing and posts a failed result, and fail and error responses still post a failed event whether or not a message exists.